The chat tab fragment's imports are out of order. The ViewBinding import sits first, above the android imports, and the aliased ASR recognizer import sits in the middle of the notebook imports. I want these two imports grouped at the end of the import block, matching the layout being applied to the other notebook fragments, with no change in behaviour.

Right now `androidx.viewbinding.ViewBinding` opens the import block ahead of `android.os.Bundle`. The `AsrContext as AsrRecognizer` alias sits between `cn.pelrodor.ai.notebook.impl.R` and `AsrResultListener`. The same kinds of import are being moved to the tail of the block in sibling fragments, such as the create-translation, create-report and briefing screens. I'm doing the same here so every file follows one pattern. I'm not re-sorting the whole block alphabetically, because that would churn lines unrelated to these two imports.

Kotlin resolves imports regardless of order, so moving them changes nothing at compile time or runtime. The one thing I must keep exact is the alias name `AsrRecognizer`, since the fragment body probably refers to the recognizer by that name. `ViewBinding` must also stay imported; the new `getBinding()` extension in this package, which returns that type, imports it in its own file. No code outside the import block changes. The check is simply that the module still compiles and the chat tab's voice input behaves as before.